The exclusions settings panel is built on framework types and methods with opaque one-letter names, such as a base class `o` and methods `b()` and `j.d(...)`. That makes it hard to read and keep in step with its sibling settings panels. It should use the framework's descriptive API names, with the same behaviour as today.

ExclusionsPanel currently extends `o`, overrides `b()` to build its component lazily, and makes its title label with `com.jgoodies.uifextras.g.j.d(getTitleText())`. The framework now exposes these as `com.jgoodies.framework.LazyComponentHolder`, `createComponent()` and `ComponentFactory.createWrappingTextArea`. SettingsTabsPresentation is moving to `createTabs()` and to `getComponent()` on each panel. So this class has to follow, or the lazy-creation hook no longer lines up with what the holder calls.

I am renaming only. The constructor, the `dirtyCount` read, `initComponents`, the `com.jgoodies.d.c.b` builder and the list created with `com.jgoodies.b.a.c.createList` all stay as they are. I am not tidying the other odd names now, because that would widen the change. CommandEditorPanel and AddExclusionAction change in the same way. I still need to check that no other caller still uses `a()` or `b()`. A test should open the settings tabs and confirm that the exclusions tab shows its wrapped title and the exclusion list.